The horn detail screen's pickers for voice prompt type and object type are set up through calls with unclear single-letter names. Nobody can tell from reading them which one sets text size, which sets button colours, which builds the picker, loads the list or shows it. Other device screens share the same pattern. We want these dialogs written against the picker's readable, descriptive method names, so the code can be understood and maintained. What users see in both dialogs and how selecting an option behaves must not change.

In showSoundTypeDialog and showTypeDialog the options picker builder is chained through calls named H, G, C, i, A and z, then b() builds it. On the resulting picker, I(list) loads the options and y() displays it. From the arguments I can infer the roles: H(16) and z(16) take sizes, and i and A take the colors_4ea1ff colour, probably for the cancel and submit buttons. Because nothing in the names says any of this, every reader has to guess. I plan to switch these calls to setContentTextSize, setCancelColor, setSubmitColor, setSubCalSize, build, setPicker and show, with the same arguments. G and C, which take colorAccent, stay as they are for now. I have not settled their meaning, and guessing wrong would be worse than leaving them cryptic.

This is meant as a pure rename at the call sites. The order of calls, the sizes, the colours, the lists (mVoicePromptTypeList, mObjectTypeList) and the lazy-initialisation check around each picker all stay the same. The object-type listener still calls updateUserUI, so choosing type 2 still brings up the payment-code users at once. Each method still calls build once on its own, before the build whose result is stored. I keep that extra call for now. Whether the two calls are equivalent needs a look at the picker class.

The same pattern appears in HornAddActivity, PrintAddActivity, PrintDetailActivity and probably other screens, so they get the same treatment. Some of those chains still end in a bare b(), so the old name probably has to keep working alongside build(); I should confirm that. A test should open both dialogs and check three things: the same text size and button colours appear, the chosen name appears in textSoundType, and choosing an object type refreshes the user grid.